The form classes still reach the application context through the old core SDK manager singleton. The SDK's entry points now sit in the task package instead: the manager is `CreditManager`, and the logger and request params have moved too. Form needs to get its context from the current manager, so that icon caching, icon deletion and serialization keep working and the module builds.

Form uses `net.cyneza.credit.core.SdkManager.getInstance().getContext()` in four places: `deleteResources` deletes the icon file, `cacheResources` writes the downloaded icon bitmap with `openFileOutput`, the save path serializes the form with `ObjectOutputStream`, and the load path reads it back through `openFileInput`. The manager singleton now lives at `net.cyneza.credit.task.CreditManager`, so every reference to the old class has to point there. I keep the fully qualified names inline instead of adding an import. That matches how this file already writes the calls and keeps each edit a swap of one qualified name. I am not adding a static helper for the context either. WebForm, ImageForm, TextForm, FormBucket and LogCollector all make the same inline call and need the same rename, and a helper would widen the change for no real gain.

The behaviour must not change. File names from `getIconFileName` and `getFileName` stay the same, `MODE_PRIVATE` stays, and the `getType() == 1` and non-"null" icon URL guard stays, so forms already written to disk should still load. One risk is `CreditManager.getInstance()` returning before a context is set. That probably behaves the same as before, but it still needs a look. A test should save a form, load it back, and check that caching and then deleting an icon creates and then removes the file.